MStore preference keys such as "key_show_debug_view", "key_net_switch" and "key_open_app_times" are written as raw string literals in several classes across modules. One typo would silently read or write the wrong preference. The keys should be defined in one shared place so every reader and writer uses the same name.

Right now LoginActivity turns on the debug view by calling MStore.putBoolean with the literal "key_show_debug_view" after ten taps on the debug entry. NetHost reads "key_net_switch", AppInfoImpl reads the version name and code keys, and AdInfoImpl reads "key_open_app_times". Each of them spells its key inline. Nothing ties a writer to its reader, so a mismatch compiles cleanly and simply returns the default. I'm putting these names as constants on an MStoreKey object in the business store package, which all of these modules already depend on, and switching every call site to use them. Enum-based typed accessors would be another option, but they would mean reworking MStore's API, and constants are enough for this.

The constant values have to be exactly the old strings. Otherwise existing installs lose their stored debug flag, net switch, version info and open count. The defaults stay where they are: BaseApp.isDebug, "1.1.1", 111 and MStore.getInt's own default. Other literal uses of these keys elsewhere, such as where DebugPlugin probably reads the debug flag, still need a look. A test should check that each constant equals its previous literal.